The push service currently compiles against a Paho MQTT client that has been copied into our own package tree, and it logs through our in-house DebugLog helper. We want to depend on the standard org.eclipse.paho.client.mqttv3 library and route logging through the shared Logger from com.norraVik.misc. That way we stop carrying a private fork of the MQTT client, and logging stays consistent across projects. The heartbeat alarm receiver and the other broadcast receivers must keep their current behaviour and log messages after the switch.

AlarmReceiver imports IMqttActionListener, IMqttToken and ClientComms from the copied package com.zallarix.pushservice.org.eclipse.paho.client.mqttv3. On each alarm it increments wakeLockCount and calls comms.checkForActivity with an anonymous listener. That listener has three callbacks: onSuccess, onFailure and an @Override onNotExecuted. Every callback calls releaseWakeLock, which decrements the count, logs it, and releases the wake lock if it is held. All of its log calls go through DebugLog.log.

Moving to the stock org.eclipse.paho imports is mostly a package rename. The catch is onNotExecuted. The stock IMqttActionListener probably declares only onSuccess and onFailure, so keeping @Override would stop the build. I'm removing the annotation but keeping the method, so the class still compiles if the callback doesn't exist, and behaves the same if something still invokes it. I also need to check that the stock ClientComms.checkForActivity accepts a listener at all. If it doesn't, the wake lock taken here might never be released. That needs a look before I rely on it.

The logging change is a straight swap of DebugLog.log for Logger.log with identical message text. In the other receivers, DebugLog.debug becomes Logger.logWithTag, and error and warn map to the same-named methods. PushServiceInvoker drops its DebugLog.init(context) call, so I should confirm Logger needs no context-based setup. A test should check that the wake-lock count goes back to zero after both a successful and a failed heartbeat.